In several list adapters, local drawable variables are named after the wrong thing. The female-icon branch holds the `R.mipmap.nv` (or `ic_girl`) drawable in a variable called `nan`/`nanDrawable`, as if it were the male icon. The like-button code holds the `ddianzan`/`ddianzanw` icons in `nanDrawable` or `snan`. Someone reading these binds has to check each resource id to work out what a variable holds, and that makes mix-ups easy. I want each local named for what it holds, with no change in behavior, across the adapters that share this pattern.

In UserDynamicAdapter's bind code, the else branch of the gender check loads `R.mipmap.nv`, which is the female icon. It goes with the `boder_all__sex_womnan` background. Yet the local is still called `nanDrawable`. Further down, the like state is drawn twice, once for `dz_tv` and once for `dz_tv1`, because either one may be the visible view for the row. Each of those four branches also declares a `nanDrawable`, and it holds `ddianzan` or `ddianzanw`. So the name says "male icon" in places where it is a female icon or a thumbs-up. That looks like copy-and-paste from the male branch. Each declaration is scoped to its own if/else block, so nothing actually clashes. The cost is only to readers.

The fix is a plain rename inside each block. The female branch gets `nvDrawable`, which pairs with the resource name `nv`. The like branches get `dzDrawable`, which matches the `dz_tv` prefix the views already use. I considered a bigger cleanup, such as a small helper that loads a drawable, sets bounds and attaches it. The four nearly identical like blocks clearly invite one, and so does the duplicated `getIs_up() == 1` test. But that would change the structure of code that recycled views depend on. It would also widen the review, which I want kept to naming. I am also leaving the deprecated `getResources().getDrawable(...)` calls and the existing `setBounds` arguments as they are. That means width from `getIntrinsicWidth` and height from `getMinimumHeight`. Touching either would be a behavior question, not a naming one.

The same pattern appears in other adapters, so I am doing them together for consistency. DynamicAdapter uses `snan` for the like icons; it becomes `dzDrawable` to match UserDynamicAdapter. In Search_Result_Adapter and Child_List_Hot_Adapter, the female branch loads `R.mipmap.nv` into `nan`; it becomes `nv`. In Family_Msg_Adapter, the else branch loads `R.mipmap.ic_girl` into `nan` and uses it as the background of `age_tv`; it becomes `nv` as well. In every case the male branch keeps `nan`, because that name is correct there. Other adapters may hide the same mistake, and a search for `nan` declarations next to `nv` or `ic_girl` resources is probably worth doing later.

Edge cases are few because the scoping is block-local. The one thing to check is that no new name shadows or collides with an existing field or local in the same method. For example, the view holders should not already have an `nv` or `dzDrawable` member. Every use inside each block has to be renamed, including both arguments to `setBounds` and the `setCompoundDrawables` or `setBackground` call. A missed one will fail to compile, because the old name no longer exists in that block. So the compiler catches partial edits.

Behavior should be the same, and a test should confirm that rather than any new feature. Binding a female user should still put the `nv` icon on `ageTv` next to the female background. Binding a post with `getIs_up() == 1` should still show the filled like icon on both `dz_tv` and `dz_tv1`, and any other value should show the outline icon. A quick manual pass over the dynamic, search, hot list and family message screens would cover the visuals.